In DocumentFilter, the Javadoc about an empty DocNr sits above byExternalId and not above ofEmptyDocNumber. It makes byExternalId look as if it matches empty document numbers. Each factory method should carry its own documentation so IDE hovers and generated docs are accurate.

byExternalId has two Javadoc blocks stacked on it. The first says the value stays null because the clause does not read it, and that a null or empty DocNr matches. That text describes ofEmptyDocNumber, which passes null for FilterField.DOCUMENT_DOCNR_ISEMPTY and has no comment of its own. Javadoc tooling only attaches the block nearest the method, so the misplaced one is probably dropped from generated docs. Anyone reading the source, though, sees byExternalId described as an empty-DocNr filter.

The fix is to move that block down onto ofEmptyDocNumber and leave byExternalId with only its own one-line comment. I am not rewording either comment, because both still describe their methods correctly. No behaviour changes, so there is nothing for a test to pin down beyond the existing filter tests still passing. Still, I should check the rest of the class for other orphaned or shifted comments.